In the book city screen, tapping the second or third title tab crashes or misbehaves when fewer channel fragments have loaded than there are tabs. Tapping a tab with no matching fragment should simply do nothing, and the current highlight and visible fragment should stay as they are.

Right now the click handler for tvTitle2 and tvTitle3 highlights the tapped tab, un-highlights the other two, and calls FragmentUtils.showHide with index 1 or 2 on channelFragments. Nothing checks that the list actually has that many entries. If the channels come back with fewer items, or haven't loaded yet, the index is out of range. That probably throws inside showHide, or at least leaves a tab highlighted with no fragment behind it.

I'll guard each branch on channelFragments.size: greater than 1 for the second tab and greater than 2 for the third. The highlight calls go inside the guard too, so the UI state never gets ahead of the fragments. I could hide the unused tabs instead, but that needs to happen wherever the channels are set up, and that code still needs a look. The guard here is local and always safe. The first tab's branch is unchanged. A test should tap the second and third tabs with zero, one and two fragments and check that there is no crash and the highlight stays the same.